The home mall tab adapter and several resource slot classes fail to compile against the stricter Kotlin signatures now used by the shared adapter and resource-slot APIs. The casts, property assignments and accessor calls need to type-check again so the mall and feed pages build and render as before.

In HomeMallTabAdapter, the registration for the MallPageTopBanner view type builds a ResourceSlotBaseViewHolder<HBannerViewModel>. It passes in MallPageTopBannerRs cast to a raw ResourceSlotProtocol. The holder now probably expects a generic ResourceSlotProtocol. A raw or star-projected type won't satisfy that, so I'll make the cast carry the type argument, ResourceSlotProtocol<HBannerViewModel>. Dropping the holder's type parameter would also compile, but it would lose type safety in binding. The layout-params block after it, where the divider is disabled only for RecyclerView.LayoutParams, stays as it is.

The same migration reaches other files. Inside apply-style blocks on views, a bare `width` now points at the view's width instead of the slot's field. I'll qualify it with this@HA1ResourceSlot, this@HA2ResourceSlot and this@HA3ResourceSlot.

Java-style getters such as getHostPageName, getReport and getRoute1 become Kotlin property access. SimpleTypeAdapter's factory lambdas become non-null. The image helpers grayPlaceHolder and roundedCorner drop their explicit `this` receiver argument.

A build plus a smoke check that the top banner still shows with the correct divider behavior would cover the adapter change.